The file-operation callback class no longer builds against the current package layout. It imports AppUtils and ErrorType from old locations and uses FileOpTask without importing it. The album-rename path also expects the media grid adapter, while album renames come from the album list. It also reads the first URI through an unclear helper. Album rename and the MediaStore update should compile and behave as before.

Right now FileOperationLambda imports app.dorvoto.AppUtils, app.models.ErrorType and app.gallery.actions.MediaGridAdapter. It also refers to FileOpTask with no import, so it fails to build. Kind 1 casts the callback to MediaGridAdapter, and the matching constructor takes a MediaGridAdapter. Then it hands album, activity, name, folder path and adapter to FileOpTask and runs it through TimeUtils.runInBackground. The rename starts from album items, so the adapter that arrives here is probably the album adapter. The cast to the grid adapter would fail at runtime even if everything compiled. I switch the cast and the constructor parameter to AlbumAdapter together, so they can't drift apart. Callers that build this lambda with an adapter still need a look to confirm they pass an AlbumAdapter.

I point the imports at utils.AppUtils, which ShareFlowLambda now uses, and models.ErrorType, which the new fileops lambdas already use. I bring FileOpTask in as an alias of actions.FileOpLambda, so the body keeps its existing name and needs no rewrite. ShareFlowLambda gets the same import fix.

In the MediaStore branch, the unclear ae.x_2.f0 call becomes a plain first() on the list. That matches how ShareFlowLambda now reads its first item. first() throws on an empty list, and this sits inside the existing try. I still need to check that the catch there covers that case.

A test should pin down two things. First, the album-rename constructor accepts an AlbumAdapter and schedules the task. Second, the update targets the first URI of the list.